The safety screen's view model exposes the policy-agree and Evlavo terms-accepted calls with parameter names (user id, policy version, user language) that don't match what the repository actually sends. Callers are misled about which values to pass. The names should describe the real data.

Today SafetyViewModel.sendPolicyAgree takes userId and policyVer and hands them straight to PolicyRepo. The repository sends its own last-fetched currPolicyVer as the version and passes the caller's two strings on as a plate and a phone. So a caller who supplies a policy version here is feeding it into the phone slot. sendTermsWereAcceptedToEvlavo has the same problem: its userId, policyVer and userLanguage go into slots the repository now calls platformId, deviceId and version. MyToyotaModel and MainFragmentViewModel are being brought into line with the repository too. So I'm renaming these parameters to plate/phone and platformId/deviceId/version. Positional order stays as it is, so the forwarding is unchanged. I'm not reordering or adding a version argument, because the repository deliberately owns the policy version.

Renaming alone doesn't change runtime values. Every caller of these two SafetyViewModel methods still needs a look to confirm it really passes a plate and phone, and platform id, device id and version, in that order. A test should pin down that each argument reaches PolicyRepo in the same position. It should also check that the version sent with sendPolicyApproved is currPolicyVer, not a caller-supplied value.